Tapping a course in the browse list always opens its detail page, even when the signed-in user has already paid for that course. Instead, the app should say "您已购买过该课程" and stay on the list, so users are not led to buy the same course twice.

Right now the item click on the course_listview_baokuan list starts CourseDetailActivity with the course's course_id and nothing else. It never looks at who is signed in or what they have paid for. The check belongs at the list click, not inside the detail page. If the detail page rejected the user after opening, an activity would already have started, and the intended behaviour is that nothing starts at all. The paid status probably has to come from the server's paid-orders data for the signed-in uid. I still need to check how that is fetched and whether it can run before the click handler decides.

The edge cases matter. A user who is not signed in must still reach the detail page, and the earlier part of this test already clicks item 2 that way and expects course_id "3". An order that exists but is unpaid must not block the user, because payment only counts once the provider tells the server. So the new test signs in as "13800000031", creates an order for course 3 through addCourseOrder, and marks it paid with backend.notifyPaid. It then clicks the same row again and checks that the toast text is "您已购买过该课程" and that getNextStartedActivity is null.